Several job tests simulate a server outage the same way: they point the app at an unreachable address, trigger a load, wait for an error dialog, then put the real address back. In the resources jobs test, if the wait fails the address is never restored, so later tests quietly run against a dead server. It also accepts any alert dialog, not the network-failure one. I want one shared, reliable way to do this.

Today the paging test in ResourcesJobsTest saves Config.HOST, swaps in a local address on port 1, calls list.setSelection(4), waits until ShadowAlertDialog.getLatestAlertDialog() is non-null, restores the host and clicks the positive button. Two things are weak. Restoring the host is not in a finally, so a timeout in await or an exception in the step leaves Config.HOST broken for every test after it. And the condition only asks whether some alert dialog exists. An earlier dialog, or one already dismissed, satisfies it, so the test may click a stale dialog instead of the outage dialog. CooperationJobsTest has its own networkFailure helper that checks the message, and EntrustJobsTest uses awaitDialog, so there are three copies of the same idea.

I will move this into AppDriver as a static helper that takes the step as a Runnable. It swaps the host, runs the step, waits for the latest alert dialog to be showing and to carry the issueDialog_message_IOException text, and returns that dialog. The host goes back in a finally. Returning the dialog lets this test click the positive button and retry in one expression. This test then drops its Config and ShadowAlertDialog imports and imports the helper statically. The test should still show the retry path: after the dialog is dismissed, a second setSelection(4) loads seven names and the seventh is 南山青年梦工场.